Several movement checks use local variable names that say the wrong thing. Type K in the fly checks stores the horizontal X change in a variable called `yDiff`, so a comment has to warn readers that it isn't vertical. The ground-state locals in types J and N are named `OnGround`, which reads like a type or constant. Anyone tuning or debugging these checks is likely to misread them. The names should match what the values hold. Detection behaviour must stay exactly the same: the same moves flag, and the same moves don't.

Type K reads the absolute difference between the from and to X coordinates, returns early when it is zero, and then tests it by exact equality against `typeKValue1`, `typeKValue2` and `typeKValue3`. The value is a horizontal delta, but it is stored in `yDiff`, and a comment has to say so. Types J and N each compute whether the destination is near the ground. Type J uses `UtilMath.isNearGround` and type N uses `isNearGround2`. Each stores the result in a local named `OnGround`, shifts it into per-player history maps, and flags when all three samples are off the ground while `p.isOnGround()` is true and the move length passes a threshold.

The cause is naming, not logic. `yDiff` describes the wrong axis, so the comment has to compensate for it. `OnGround` breaks the lowerCamelCase convention that every other local around it follows, such as `lastOnGround` and `lastLastOnGround`. I want the name to carry the meaning, so I am renaming to `xDiff` and `onGround`. I'm also trimming the type K comment so it states plainly that it compares the X delta. I considered leaving the names alone and making the comments more explicit. That would keep the mismatch in every condition that uses the variable, and the condition is where a reader actually looks.

This should be a pure rename. Every condition, threshold, map update and early return keeps its current shape, and only the identifier changes. The one risk is a collision. Inside these methods, `lastOnGround` as a local already shadows the field `this.lastOnGround`, and the code works around that by qualifying the field. I need to confirm there is no field or other local called `onGround` or `xDiff` in these method scopes. Otherwise the rename could silently bind to something else. Java is case-sensitive, so `OnGround` and `onGround` were never the same name, but that is exactly why I have to check.

The same mislabeling appears in other places, and I want to fix them together so the codebase is consistent. BunnyHop's speed type H has the same `yDiff` that is really an X delta. AirJump has the same `OnGround` local. In Criticals, the field names are crossed: the value checked by type B is called `criticalsA2`, and type A checks a field called `criticalsB1`. I'll swap the field names so the A-prefixed fields belong to type A and `criticalsB1` belongs to type B. The numeric values stay with their current checks, so each type still matches the same numbers. The comments there need updating to match.

For verification, the code has to compile, and a test should show that flagging is unchanged. Type K should flag a move whose X delta exactly equals one of the configured values and should ignore the same delta along Z. Types J and N should flag after three off-ground samples with a client ground claim and a large enough move, and should not flag when any of the three samples is grounded. For Criticals, each stored value should still trigger only its own type, A or B, and never both.